When a ContactSuggestRequest payload lacks the required `matches` field, deserialization does not fail with a clear serialization error. It passes the missing value through as if present. Missing `matches` should be rejected with a message naming the field and the type, so bad payloads fail clearly and early.

The presence-mask constructor takes `seen0` plus raw `matches` and `note` values. For `note`, it checks bit 0x2 and falls back to null when that bit is clear, which fits the class doc saying note may be absent. For `matches`, it never looks at bit 0x1. It just casts whatever arrived to List<PropertyMatchDto>. When the field was never read, that value is probably null. The cast then throws a ClassCastException/NullPointerException far from the real cause. That contradicts the documented "matches is required".

I'll guard `matches` the same way `note` is guarded, by testing bit 0x1 of `seen0`. When the bit is clear, I throw a SerializationException saying field 'matches' is required for 'ContactSuggestRequest' but was missing. Callers that already handle decoding failures will then catch it like any other format error. This needs the SerializationException import.

Tests should cover three cases:
- with mask 0x2 only, the constructor throws that exception with that message.
- with mask 0x3, both values are kept.
- with mask 0x1, `note` is null.